The Spark business context interface returns its Spark provider and activity callback under the unclear names c_2 and u. That makes it hard to tell what hosts must supply. The interface should use the readable Spark factory and activity-callback types that the rest of the Spark code now uses.

SparkBusinessContext is an IService. Today getSparkProvider returns c_2? and getSparkActivityCallback returns u?, both imported from the Spark packages. The names say nothing about what they are. The Spark side now has readable types: SparkFactory is what SparkRuntime.Factories registers and falls back from. SparkActivityCallbacks is what SparkActivity drives through onPreCreate, onActivityCreate, onBackPressedIntercept and the other hooks. SparkLauncher already passes getSparkActivityCallback() to withActivityCallback. So I point both return types at those classes. I keep them nullable, since the launcher sets a callback only when both the provider and its callback are non-null. The other members stay as they are.

Every implementer of SparkBusinessContext has to change its overrides to the new types, and those still need a look. Whoever reads getSparkProvider probably needs an update too. A compile check across implementers and a test that a registered callback reaches SparkActivity's lifecycle would pin this down.